The connector's toString() feeds its assembled description back through String.format as if it were a format pattern. A logger name or host containing a '%' can garble the output or throw. The text should come back exactly as built, as it should in the other connectors and request classes.

Right now toString() in ModbusConnectorRTU_over_TCP appends loggerName, the idle timespan from getMaxIdleTime(), a line separator, the remote port, and the local port (or "managed by system" when localPort is 0). It then passes that whole string as the pattern to String.format with Locale.getDefault() and one throwaway new Object(). There are no intended specifiers, so the call is useless. Any '%' in the built text is still parsed: "%%" collapses, "%n" becomes a line break, and something like "%d" with an Object argument throws.

I could escape '%' or switch to a "%s" pattern. ReadRequest and CANopenTransportResult already use "%s", but that is just the identity, so returning the builder's toString() directly is cleaner. The Locale import then becomes unused and goes. The sibling connectors and request classes use the same pattern and get the same treatment. A test should check that a description containing '%' comes back verbatim, and that localPort 0 still reads "managed by system".